The Superman suit's solar energy cap is a hard-coded 1000 that appears both where a new stack starts fully charged and where sunlight regen is clamped. Those copies can drift apart from each other and from the suit's maximum-energy setting elsewhere. If the maximum is changed, new suits could start above or below the cap, or regen could stop at the wrong value. Both places should follow the suit's single configured maximum.

Right now setTags writes a literal 1000 into solarEnergyNBT on fresh stacks. The tick logic also gates charging on solarEnergy < 1000 and clamps with Math.min(1000, solarEnergy + regenAmount). Charging additionally requires a dimension with sky, daytime, and open sky at the player's position. The class already has a maxSolarEnergy value that these spots should honor, so the literals are a duplicated magic number. If maxSolarEnergy ever differs from 1000, a new suit starts at the wrong level and regen caps at the wrong point. That is probably visible against whatever bar or drain logic reads the maximum. I'm replacing those three literals with maxSolarEnergy and leaving the rest of each line alone.

Some things still need a look. I should search the file for any remaining 1000 that means "full solar energy" rather than something unrelated. I also need to confirm maxSolarEnergy's value, and whether it is configurable. Stacks that already hold more than a lowered maximum aren't clamped here; the guard simply skips charging. A test should check that a new stack's solarEnergyNBT equals maxSolarEnergy, and that regen in sunlight never goes past it.